PublisherAdapter loads publisher logos and reads the stored user id through short, unclear names (`c_2`, `a_2`, `com.bumptech.glide.f.f`) instead of the public APIs of the image-loading and preferences libraries. The code is hard to read and review, and probably does not line up with the library artifacts the project depends on. I want these calls rewritten against the libraries' documented APIs with no change in behaviour. Logos should still show a circular image with the placeholder for loading and errors, relative logo paths should still resolve against the site root, and follow requests should still carry the saved user id.

Right now the bind code builds an options object of type `com.bumptech.glide.f.f`, sets the placeholder drawable with `a(...)` and the error drawable with `b(...)`, and loads through a chain on `c_2.b(context)`. If the logo string contains "http" it loads it as is. Otherwise it prefixes the site root. Either way it applies a static transform from `f.a()` and targets `holder.publisherIcon`. The follow click reads the user id with `a_2.a("user_ID","")`. None of these names says what it does, so every reader has to hold the mapping in their head.

The mapping I'm applying is the same one used in the other adapters and share fragments. `c_2.b` becomes `Glide.with`. The options type becomes `RequestOptions`, with `a` mapping to `placeholder` and `b` to `error`. `.b(options)` on the manager becomes `setDefaultRequestOptions`, `.a(url)` becomes `load`, and the static `f.a()` passed to `.a` becomes `apply(RequestOptions.circleCropTransform())`. The target `.a(view)` becomes `into`. On the preferences side, `a_2.a` maps to `Prefs.getString` with the same key and default. I'm keeping the call shape as it is, for example still mutating `options` without reassigning it, so the only change is naming. Restructuring the chain would make it harder to confirm that behaviour stayed the same.

The try/catch around the logo load stays. A null logo throws on `contains`, and the existing comment relies on that catch so the heading and follow state still bind. The follow request must still take `getFollow()` before the local toggle. I'm not touching that ordering. The same renaming work is happening in MultiViewAdapter3, VideoShare, TextShare and InstagramShare. Any remaining references to the unclear package names elsewhere probably need the same treatment before the build is consistent.

A test should check several things. An absolute logo URL is loaded unchanged. A relative path gets the site-root prefix. Both get the circle crop and the placeholder/error drawable. A null logo does not stop the row from binding. The follow request's user id equals the stored "user_ID" preference, or an empty string when it is unset.